The search screen refers to its libraries through short, cryptic names. It attaches the "load more" handler via `sxloadmore.A` and subscribes to search results with `e.a.s` and `e.a.f0.a.b()`. Nobody can read or maintain this, and it won't line up with the real library APIs used elsewhere. The screen should use the proper pull-to-load-more and RxJava types and methods, while keeping the same paging and threading behaviour.

In SoActivity, the paging hook is attached through `sxloadmore.A` with an anonymous `d.i.a.b.e.b_2` whose `b(j_2)` increments `page`, calls `search(keyword)` and then `sxloadmore.o(1500)`. The search call subscribes on `e.a.f0.a.b()`, observes on `a.a()`, and passes an `s<TypeVideoListModel>` whose `onSubscribe` takes a `b_2`. These names are unclear, and they give no hint of what they do. The same pattern exists in MoreItemActivity and MainActivity, which are being moved to the named RxJava types together with this screen. So the cleanest fix is to use the same vocabulary everywhere rather than wrap the short names in local aliases.

My reading is that the load-more listener maps to SmartRefreshLayout's `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and that `o(1500)` is `finishLoadMore(1500)`. For Rx, I read the scheduler pair as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the observer as `Observer`, and the handle as `Disposable`. This keeps work off the main thread and delivers results on it, which matters because `onNext` probably touches views. I still need to confirm that the SmartRefreshLayout and RxAndroid dependencies resolve under those package names. A test should check that one load-more gesture advances `page` by exactly one and triggers a single search, and that results arrive on the main thread.